The recently played playlist adapter does not have a proper view holder type. Its generic parameter, onCreateViewHolder and onBindViewHolder all name a holder type written with a dollar sign in its name. That form is unclear and does not fit cleanly as the adapter's own holder, so the adapter is awkward to build and maintain. I want the adapter to own a normal holder type that looks up the song name, artist name, duration and artwork views of each inflated song row once. Binding should then fill in those views with no further view lookups.

Right now the adapter extends RecyclerView.Adapter with a type argument spelled Playlist_Recently_Played_Adapter$ViewHolder. onCreateViewHolder builds one from the adapter and the inflated R.layout.row_song view. onBindViewHolder reads holder.songName and holder.artistName from it, and it probably uses the duration and artwork views further down with Glide. The holder is referred to by an odd dollar-sign name rather than as a member of the adapter, and it is unclear where it lives. I want the adapter to declare its own holder so the type argument, the factory and the bind method all refer to one clear type.

I am making it a public static nested ViewHolder extending RecyclerView.ViewHolder. I keep the existing constructor shape, taking the adapter and the item view, so the call in onCreateViewHolder only changes its type name, and I store the adapter in a private field. A static class keeps no hidden reference to the outer instance, so the explicit adapter field is the only link. The constructor calls findViewById once each for R.id.SongName, R.id.ArtistName, R.id.duration and R.id.iv_artwork. It assigns them to songName, artistName, durationText and iv_artwork. Those field names have to match what onBindViewHolder already reads, and durationText and iv_artwork probably need checking against the bind lines I am not touching. The new type needs the TextView and ImageView imports.

Elsewhere I still need to check for any separate class under the dollar-sign name and remove it. Any other code that names that type, probably playlist screens that create this adapter, needs to point at the nested holder instead. A test should inflate row_song through onCreateViewHolder and check that all four holder fields are non-null. It should then bind a SongInfoModel and check that the song and artist text views show its SongName and ArtistName.